The list adapter inside TFSelectorDialog is named with a typo: "SelectorListApdater" instead of "SelectorListAdapter". The misspelling makes the class harder to find by search and looks careless to readers. It should be renamed to the correctly spelled name, with behaviour unchanged.

TFSelectorDialog defines a private inner class, SelectorListApdater, which extends BaseAdapter. The constructor builds one instance and passes it to mList.setAdapter. There is nothing wrong with how it behaves. The only problem is the swapped letters in the name, which breaks searches for "Adapter" and reads as a mistake. The fix is a plain rename to SelectorListAdapter, changing both the class declaration and the single place it is instantiated in the constructor.

Because the class is private and nested, nothing outside TFSelectorDialog should reference it. I should still search the project for the old spelling, for example in comments or other classes that copied the name, and fix those too. The inflater, the layout resource lookup and the adapter's body stay exactly as they are. No new test is needed. A successful compile confirms that no code reference to the old name remains, and the dialog should still list its items the same way.